The shared launcher callback routes each `kind` through a static helper parked on some other class. Each helper takes the target as a parameter and only forwards the call. Two of these helpers live on classes whose names are hard to read or trace. This makes the dispatcher hard to follow, and it keeps a layer of pass-through methods alive in many screens.

I want each case to reach its target's real behaviour directly, so those pass-through helpers can be deleted. What each kind does for users must not change: the same dialogs, toasts, refreshes and JS callbacks as today.

Today `nextStep` switches on `kind` and, for most cases, calls a static method such as `LauncherActivity.onPrivacyDialogResult((LauncherActivity) target, code, detail)`. Each of these methods exists only to receive the casted target and pass the arguments on. Case 12 and the default case call into `HandleOptionalReceiver$handleOptional$presenter$1` and `SpecialQuotationPresenter$requestMarketInfo$1`. It is unclear why those names look the way they do, and they are awkward to depend on. Cases 6 and 10 already call genuinely static logic: deleting a `File` held on its own, and the offline token callback on `SpecialPresenter`. Those two stay as they are.

My plan is to cast `target` and call an instance method on it, for example `((TradeLoginFragment) target).onAccountSelectionChanged(code, detail)`. I could instead keep the static helpers and tidy their names. That would leave a second method per screen that only restates the first, so the direct call is cleaner. It does mean every target class must expose these methods publicly. In `AbstractChartFragment`, for instance, the body of `scrollCallback` moves into a public `onTickVisibilityChanged(int, String)`, and the lambda just delegates to it. The same treatment is needed for `LauncherActivity`, `TradeLoginFragment`, `NewHKQuotationFragment`, `NewHSHKStockFragment`, `NewUSQuotationFragment`, `AbsPagerFragment`, `OptionFragment` and `WebViewHelper`. I still need to check each of them.

A few cases get simpler targets. Kinds 9 and 12 both just show the "optional" toast, one from `WarrantSearchActivity` and one from a plain `Context`. Both can go through a single toast helper in `DzUtilsKt` that takes the context and `detail`, so `code` is dropped there. Kind 13 only ever tells the page that a photo was deselected, so it can call `callBackJs2("deselectPhoto", "")` on the `WebViewHelper` and ignore both arguments. Kind 11 stays a static call on `UserInfoActivity`, under the name `onNicknameInputResult`, which describes what it handles better.

The default branch covers every kind above 13 and any negative value. It forwards to the wrapped `Callback`. I am calling `nextStep(code, detail)` on it directly, but `target` could be null there. The old helper probably tolerated a null wrapped callback, so I guard against null and do nothing in that case rather than throw. The other casts stay unchecked. A wrong type for a given kind would be a construction bug and should still fail loudly.

Tests should pin down the following behaviour:
- each kind from 0 to 13 reaches the intended method on a stub target with the `code` and `detail` it was given, where those are still used;
- kind 13 sends exactly "deselectPhoto" with an empty payload;
- kinds 9 and 12 toast `detail`;
- the default branch forwards both arguments unchanged for a kind like 14 and for a negative kind;
- a null target in the default branch is a no-op.

Once the callers compile against the new public methods, the old static forwarders and their imports can be deleted.